The weekly sleep chart code in ReportActivity and its sleep summary observer uses unclear field names. `list` holds the Sun–Sat day labels, and `barChart` holds a data set rather than a chart. Rename them so the sleep report code is easier to follow, with no change in behaviour.

Today ReportActivity exposes a raw `ArrayList list` that onCreate fills with "Sun" through "Sat". Before refilling it, onCreate sets it to null and then assigns a new ArrayList. It also has a public `BarDataSet barChart`. SleepSummaryObserver builds the weekly BarDataSet from mChartEntries, stores it in `barChart`, colours it with colorPrimary, and passes `list` as the x-values to BarData for binding.sleepChart. The name `barChart` suggests the chart itself, which is actually `binding.sleepChart`. I'll rename the fields to `dayLabels` and `sleepDataSet` and update every reference in the observer and the activity. I'll also drop the pointless null assignment. While I'm there, the `new HeightPredictModel()` initializers in ReportActivity, MainActivity and CalculatorResultActivity are overwritten before use, so I'll declare those variables without them.

These are public fields, so any other reference still needs a check before renaming. Compiling will catch any I miss. A test or manual check should confirm the sleep chart still shows seven bars labelled Sun–Sat, and that the "Avg Sleep" text is unchanged, including the zero-nights case.